Reporting (baoliao) uploads with attachments misbehave. The form gets posted after each finished video instead of once, so two videos post twice. A picture that finishes late is left out, and a list of only pictures never posts at all. ".jpeg" files get a broken object key and are filed as videos. A failed upload or an empty server response gives the user no feedback, or crashes. The form should post exactly once, after every attachment has uploaded. Any failure should be reported once, except after the user cancels. The default endpoint built from the region should use https.

Today the upload loop starts one OSS task per path in locationList. It builds the object key from uploadDir, uploadFile, the index and an extension taken as the last four characters of the path. onError is empty. onSuccess adds the URL to videoPics when the extension is ".jpg" and to videos otherwise. It then calls submitPost for every non-".jpg" success. That per-upload post causes all three symptoms: duplicates with several videos, pictures that arrive after the post are dropped, and picture-only lists never reach submitPost. The fixed four-character slice also turns "a.jpeg" into "jpeg" with no dot, so the key is malformed and the file misses the picture branch.

I want the form posted once, when every started upload has succeeded. A counter sized to locationList.size() is tempting, but paths shorter than four characters are skipped with continue, so the count would never reach zero. Counting only started tasks inside the loop has a different problem: a fast task could finish before the next one is added, and the counter would briefly hit zero too early. So I start an AtomicInteger at 1 as a guard and increment it before each task is prepared. Every success decrements it, and so does one final decrement after the loop. Whoever reaches zero posts, so this happens exactly once. It also means a list where every path is skipped now posts, which it did not before. An AtomicBoolean records whether any upload failed, and a failed batch never posts.

Failure reporting should fire once per batch. The first onError flips the flag with compareAndSet and calls notifyUploadFailed. I still need to check that notifyUploadFailed raises the event the UI listens for. After cancelAll the OSS tasks will probably report errors as they are torn down, and those must stay quiet. So cancelAll sets a volatile cancelled field, and onError checks it. The form call has a similar gap: onResponse calls response.body().toString() with no guard. I check for a null body first and report failure unless the call itself was cancelled.

For the extension, I take the substring from the last dot, but only when that dot comes after the last slash. A dot in a directory name must not count. When there is no such dot I fall back to the old four-character slice, so those keys stay the same. The picture test is computed once per task and accepts ".jpg" or ".jpeg" ignoring case. Since OSS callbacks may run on different threads, the adds to videoPics and videos go inside a synchronized block on attachmentBean. The default endpoint assembled from params.region switches from http to https. An explicit params.endpoint is still used as is.

Nothing outside this presenter should need to change. Callers still call the same upload entry point and cancelAll. The explanatory comments around the loop have to be rewritten, because they currently describe the per-upload posting and ignored errors as the behaviour.

Tests should cover several cases. Two videos post exactly once, and the post lists both. A single ".jpeg" lands in videoPics with a ".jpeg" key. A mix where the picture finishes last still includes it. A picture-only list posts. One failing upload in a batch gives a single failure notification and no post. Errors arriving after cancelAll give no notification. A null response body on the form call reports failure, unless that call was cancelled. A path whose directory contains a dot but whose file has no extension falls back to the last four characters.